The main screen never tells users that a newer app version is available, and never points members with incomplete profiles toward filling them in. On launch it should offer to download and install a newer version, and prompt members who haven't completed their profile data to finish it.

BaseConstant holds the string action names the presenters send to the backend, such as get_shopinfo and is_register. The main screen has nothing to ask with yet: there is no action for the version info that the RegengInfo protocol class describes, and none for checking whether a member's data is complete. So I add two constants, GET_REGENG_INFO ("get_regeng_info") and IS_MEMBER_DATA ("is_member_data"). I keep them in the file's alphabetical order and use the same lowercase snake-case value style, rather than hard-coding the strings at the call sites.

The rest of the work lives elsewhere. In initData, MainActivity calls mPresenter.get_regeng_info. It then builds a MemberDataReq from the stored UserInfo, only when that UserInfo isn't null. The presenter and service probably need matching methods too, which I still have to check. UploadAppMessageDialog's comment should now describe an update prompt rather than an upload. Tests should cover three cases. When the version is current and the profile is complete, neither dialog appears. When a newer android_num is present, tapping "立即更新" starts an ACTION_VIEW intent with the package-archive type for the downloaded file.